Opening a match from the search results hands GameInfoActivity the id as text, while other entry points pass it as a number. The match name is not passed at all. The match detail screen should get the same data from every entry point: the id as a number plus the match name, which it uses as its share title.

Right now only the image in each search result row listens for taps. It builds a Bundle with `String.valueOf(id)` under "id" and starts GameInfoActivity. A null id turns into the text "null". Other callers, such as Vip_Adapter, send "id" as a long. So GameInfoActivity gets two forms of the same key, and a long read probably misses the string form. The activity also reads "MatchName" for its share title, and this fragment never sends it.

I'll make the id a long with `putLong` and add `author.getName()` under "MatchName". That fits GameInfoActivity as it is, and there's no need to teach it to accept both forms. MatchMessageFragment, ShouCang_saishiAdapter and MatchlookbackFragment need the same fix. MatchlookbackFragment sends no extras at all today.

One edge case: `getId()` returns a `Long`, so a null id now fails when it is unboxed instead of becoming "null". I need to check whether that can happen. A test should confirm the launched intent carries a long "id" equal to the match's id and the match's name under "MatchName".